The home screen test covers tapping a light tile and checks that the tile follows the gateway. It never checks what happens when a user taps a tile of another kind, such as a dimmer. We want the test to confirm that non-light tiles open their device's own screen, so a regression in that routing gets caught.

The test method logs in, taps "Lights" and then "Light device". It switches the light through HomeService.homeControlEngine.SwitchEquipmentlControl and waits for tile.isonoroff to go false. It then asserts that code("0A010001", 0x1001) is 0. That covers the light tile following the gateway, but nothing checks what a tap does on a tile of a different type. The tile tap handler probably branches on device kind, and a wrong branch there would slip through unnoticed.

I am extending the same test rather than writing a new one, because the login and navigation into the lights list are already done and the dimmer tile sits on the same screen. After the light assertions, I tap "Dimmer" and wait with host.runUntil until host.current() is a DeviceDimmingActivity, bounded by T. I rename the method so it describes both behaviours. One thing still needs a look: that the light tap earlier in the test has not pushed a screen that hides the Dimmer tile.